The login test walks from the age screen to the gender screen and commits, but it never checks which gender is preselected. The wanted outcome is a test that pins down "man" as the default choice there, so a regression in the default is caught.

Today the LaunchLoginTest flow builds AgeActivity, clicks next_button, and follows Jobs.next to UpdateSixActivity. From there it clicks commit right away and cancels the confirm dialog. Because the test commits without checking state, whatever gender radio button happens to be selected goes through. If the default were lost or changed, nothing would catch it. Sibling tests are also being tightened to assert what the screen actually shows, such as clipboard contents and the masked phone after resume.

I'll assert that the btn_man RadioButton is checked before commit is pressed. The check has to come before the click, because after commit the dialog and any later state could blur what the screen offered initially. Casting findViewById to RadioButton needs the import. Asserting isChecked on the view is better than inspecting some internal field, since it is what the user sees. Whether a second radio button exists and stays unchecked still needs a look before I assert anything about it.